Our pairing tests only cover adding a band from the device tab. Nothing checks the other route, where the user opens the device-kind list, picks a kind and binds a band from the scan screen it opens. In that route the scan screen should hand its result back to the list, which then closes with a success result too. It must not launch the main screen on top of the stack. I want a regression test that pins this down, so a later change to the scan screen cannot quietly break the flow back to the list.

The existing pairing test gets to the device tab, builds the scan activity, advertises a simulated band, taps the first row of the `R.id.recycler` list and checks that the band is connected, that the MAC is saved through `SPUtils` and that one `AddedDeviceModel` is stored. That covers the scan screen only when it is reached from the device tab. The production side of the other entry point is the `SelectDeviceActivity` → `ScanDeviceActivity` chain started for result. I expect it already returns `RESULT_OK` and finishes rather than navigating to `MainActivity`, but nothing enforces that. A regression there would put a second main screen on the stack, and the user would never come back to the list.

I'll add a second test that drives the real chain instead of building the scan screen in isolation. First it builds `SelectDeviceActivity` and taps the first kind in its `R.id.recy` list. Then it takes the intent that Robolectric records from `getNextStartedActivityForResult()` and builds the scan activity from that exact intent, so any extras the list passes along are honoured. Building scan with a bare intent would miss those extras. Tapping the first scan row is now needed in two places, so I'll pull the tap plus the short idle into a small `tapFirst(Activity)` helper. The existing test will use it too, so both wait for the bind the same way.

There are three things to assert. The first is that after the tap the band is connected and the scan activity is finishing with `RESULT_OK`. The second is that none of the intents scan started names `MainActivity`. I'll drain every entry from `getNextStartedActivity()` rather than checking only the first one, and I'll treat intents with no component as not matching, so implicit intents don't cause a null dereference. Draining the whole list matters because the scan screen may start more than one activity. The third is that when I feed `RESULT_OK` back to the list via `receiveResult` with the original request, the list also finishes and reports `RESULT_OK`.

This touches only the test file, apart from one more import for `assertNotEquals` and one for the select activity. The test still starts from `deviceTab()`, which probably does app setup the screens depend on. If the select screen's handling of the result differs from what I expect, the last assertions will show it and I'll look at that activity next.